The model classes in app.model build their toString text through a helper with an unclear name, b_2, in the android.support.v4.media package. They finish that text through a separate class in a support package, and they hash string fields through yet another helper. These helpers have nothing to do with media support, and their names say little about what they do. The comments are also wrong in places: they say the doubles are compared with Checks.areEqual, but the code uses Double.compare. The string-building and hashing helpers should have clear names and sensible homes, and the comments should match the code. Output and hash values must not change.

Today Hp0106Model.toString gets its StringBuilder from b_2.b("HP0106Model(id="), appends each field with a label, and then returns StringBuilderHelper.appendAndBuild(builder, this.ymGroupTitle, ')'). hashCode starts from Integer.hashCode(this.id) * 31. It folds each string field in with StringHashing.combine(value, hash, 31) and each int with IntHashing.combine. The longs, the boolean flags and the doubles are mixed in directly. equals compares the doubles offset and rowHeight with Double.compare(...) == 0, yet the comment above it says they go through Checks.areEqual.

The need is mostly clarity. Starting a builder and finishing one are two halves of one job, but they live in unrelated places: one in a media-support package under an opaque name, the other in a support package. I want both halves in one string-building helper in a strings package, with a start call and a finish call. String hashing should sit next to it in the hashing package under a name that reads as a verb. I'm leaving IntHashing alone, since it is already clear and every call to it stays the same. I could instead inline a new StringBuilder and build the final string by hand in every model. That would touch many classes and risk small slips in the exact text. Keeping shared helpers keeps each toString short and its output identical.

The new helpers must behave exactly like the old ones. The string hash combine has to treat a null the same way as before, probably as 0, and keep adding before multiplying by 31. If it doesn't, existing hash values shift and anything that relies on them, such as caches or diffing, behaves differently. The finish helper must append the value, then ')', and return the built string, with no extra separators. The start helper must return a builder that already holds the prefix, so "HP0106Model(" and prefixes such as "DH01(" stay as they are. ymGroupTitle is still hashed last with a direct hashCode call, which relies on the constructor guaranteeing it is non-null; I'm not changing that.

On the comment: Double.compare is not the same as ==. It treats NaN as equal to itself and 0.0 as different from -0.0. That matches Double.hashCode, which works from the bit pattern, so equals and hashCode stay consistent. The comment should name Double.compare so nobody "fixes" it to ==.

The same update has to go everywhere the old helpers are called. That includes Hp0101Model, whose comment also wrongly names Checks.areEqual for its strings. It includes Hp0103Model, whose float comment should name Float.compare. It also covers RecordWithIndex, WatchRecord, YearMonthKey and QuestionListToDetailAction, plus further callers I still need to find by searching for b_2, StringBuilderHelper and StringHashing. Some of these call sites use fully qualified names while others rely on imports. I'll check that every call resolves once the old classes are gone.

Tests should pin the exact toString output of a fully populated Hp0106Model, including the closing parenthesis. They should check that hashCode gives the same value as before for fixed inputs, including null strings. They should check that equal models hash alike, and that models differing only by 0.0 versus -0.0 in offset are not equal.